The lift list can crash when a conversation's "booked_seats" value is text that isn't an integer, such as an empty-looking or decimal string. The value is parsed without any guard. It should fall back to a usable seat count so the row still renders.

Right now bookedSeats is read with optString first. If that string is non-empty, it goes straight into Integer.parseInt, and only an empty string uses optInt with a default of 0. Any non-integer text makes parseInt throw NumberFormatException. The surrounding handler only catches JSONException, so that exception escapes, and the comment already says as much. I'll wrap just the parse in a try that catches NumberFormatException and falls back to conversationObj.optInt("booked_seats", 0). That keeps the existing empty-string path unchanged and lets optInt do its own coercion, or return 0, when the text won't parse.

I'd rather keep the fix local than widen the outer catch. A broader catch would skip the pendingCount read and the rest of the block. Once this is in, pendingCount is still read after the seat parse. A test should feed "3", "", a decimal string and arbitrary text, and check for a sensible count with no exception.